The settings test that changes the default profile to the library's profile only checks, after the app reopens, that the Library tab asks the server for that profile's folders. It should also confirm that the visible current-profile label reads "Partners", so a stale UI label cannot slip through.

Right now the test closes the app, reopens it on MAIN, and pulls the last started activity out of d.started inline just to pass it to LaunchApp.openTab with "Library". It then waits up to 30000 ms for StubServer to record the GET on the pv-partner-1 folders items endpoint. That proves the right profile version is requested, but nothing checks what the user actually sees. The label could still show the old profile while the network call is right.

I'll keep the reopened MainActivity in a local variable, again, so I can reuse it after the wait. Then I'll read the tv_current_profile TextView and compare its text with "Partners". The check comes after the server call is confirmed, so the screen has probably settled by then. Only this test method changes.